The More screen crashes on open when the app cannot read phone state, for example when that permission is denied or not granted. Reading the IMEI then throws, and logging a null IMEI would also fail. The screen should open normally, with the IMEI simply left unset.

In onCreate, MoreActivity gets the TelephonyManager, calls getDeviceId() straight away, and passes the result to Log.i. Without phone-state permission, getDeviceId() throws a SecurityException, and nothing catches it, so the activity dies before GPS and the rest of setup run. Log.i also probably rejects a null message, so a device that returns no ID is a second risk. I'll wrap the getDeviceId() call in a try/catch for SecurityException that only prints the stack trace, which leaves imei as it was, probably null. For the log I'll pass String.valueOf(imei) so a null becomes the text "null" instead of a failure.

I'm not requesting the permission at runtime here. That is a larger flow, and the same read in Fragment_two, BannerUtil and MainT1Fragment gets this same guard, so the pattern stays the same everywhere. Later code that sends imei still needs a check that a null value is acceptable. A test should open the activity without the permission and confirm that it starts, logs "null", and still runs the location lookup.